The registration test in AcctTest signs up a "fresh" number, 13700137000, but that number probably already exists in, or collides with, the fake backend state or another test. The sign-up path then isn't exercised on a truly unregistered number. The test should register a number that is not already taken, so it reliably covers the full SMS-code, password and login flow.

The test first submits a number that the backend answers with "该手机号已被注册". It then switches to a second number and expects that one to pass. With that number it requests an SMS code and waits for the "59s" countdown. It checks that "000000" gives the "验证码有误" toast, enters the real code from state().smsCode, and goes through the password checks to "注册成功!". It asserts that state().user is non-null, logs in with "abc12345", and checks that sp("key_phone") equals the number. All of this assumes 13700137000 starts out unregistered. If the fake state seeds that number, or another test registers it first, the flow can stop at the "already registered" branch. Worse, the assertNotNull check could pass without this run having registered anything.

One option is to reset or reseed the fake state, but that would affect every other test that relies on it. The smaller fix is to pick a different number, 13600136000, and use it at every point in the test: the input, getSmsCode, the smsCode lookup, the user assertion and the key_phone check. A mismatch at any of those points would break the flow partway. I still need to check that 13600136000 is not seeded or used anywhere else in the test setup. The test as written already pins down that a new number registers, gets stored, and ends up as the logged-in phone.